The binding class for the weekly picks event card has two local variables whose names don't describe what they hold. The formatted event start time, which ends up in the date text, is stored in a variable whose name refers to the event location. The venue icon size used for the top margin has a long, garbled name that is hard to read. This makes the bind logic confusing and makes mistakes more likely when someone edits it. Rename both so each name says what the value is. Nothing visible to users should change.

In the bind method, `eventEventLocationJavaLangString` is set from `TimeFormatter.formatEventTime(getRoot().getContext(), eventEventStartTime)` and later passed to `TextViewBindingAdapter.setText(dateText, ...)`. So it holds the event's start time formatted for the date label. Its name points at the location, and the code already has `eventEventLocation` and `eventEventLocationRlocationUnknown`. Someone reading quickly could think the date view is being given location text. I'll rename it to `eventEventStartTimeText`. That keeps the existing `eventEvent...` prefix style and says that the value is display text built from the start time.

The second local, `eventCardMarginimageDimenventueIconWeeklySizee`, reads `R.dimen.venue_icon_weekly_size` from `venueIcon`'s resources. It is then negated, halved and passed to `ViewBindings.setTopMargin`. It only matters inside the block that checks the `0x2L` dirty flag. I'll name it `venueIconWeeklySize` so it matches the dimen resource. I considered splitting the negation into a second variable with a name like "negative half size", but that would reach past renaming. The existing comment already explains the negative half-size margin, so I'll leave the arithmetic and comments exactly as they are.

Nothing else changes. The declarations keep their default values (`0` and `null`), the dirty-flag conditions (`0x3L` and `0x2L`) stay the same, and the order of the setText, `loadEventImage` and `setTopMargin` calls is untouched. Both variables are method locals, so no other code can refer to them and there are no call sites to update. I do need to make sure every use gets renamed: the declaration, the assignment, and the read in the `0x3L` block for the time text; and the declaration, the two assignments, and the division for the margin. If one is missed the code won't compile.

Since behaviour should stay the same, a test only needs to confirm that. After binding an event, `dateText` should show the output of `TimeFormatter.formatEventTime` for the event's start time and should not show the location. On the first bind, the venue icon's top margin should be minus half of `venue_icon_weekly_size`; per the existing comment, a 40px size gives -20px. An existing binding test probably covers this already, and I'll check that it still passes after the rename.